The settings click handler still imports ActivityHelper from the old `helper` package and calls `start` and `open`. Those names no longer match the helper that other screens now use from `app.util`. The settings actions for showing the lock dialog and opening the app store need to keep working against the current helper.

SettingClickListener imports ActivityHelper from `helper`. For action 9 it calls `ActivityHelper.start(activity)` and then posts `SettingActionRunnable(activity, 0)` with a 2000 ms delay. For action 19 it calls `ActivityHelper.open(activity)`. Other code, such as SelectLockSoundActivity, already imports `app.util.ActivityHelper`, so this file is probably out of step with that move. I'm switching the import to `app.util.ActivityHelper`. Then I map `start` to `showLockDialog` and `open` to `openAppStore`, since those descriptive names match what the two actions do.

I'm not changing the delayed runnable. SettingActionRunnable's action 0 now dismisses `ShakeApplication.currentDialog!!` and no longer uses `adLoadingDialog`. So `showLockDialog` probably has to set `currentDialog`, or that `!!` fails after two seconds. I still need to confirm this. A test should check that action 9 shows the dialog and that the later dismissal succeeds, and that action 19 launches the store intent.